In OkHttp's ping handler, the comment about clearing the queue before rescheduling sits in the MSG_FIRST branch, which never calls wbsClose. It misleads anyone reading the heartbeat logic. The comment should sit beside the code it describes, and behaviour should stay unchanged.

The handler has two branches. On MSG_FIRST it sends a ping and schedules MSG_WAIT_PING after PING_INTERVAL. On MSG_WAIT_PING no pong arrived in time, so it calls wbsClose, then reConnect, and then schedules MSG_FIRST after PING_INTERVAL. The comment says that clearing the queue first matters because wbsClose removes every pending message, and that MSG_FIRST is scheduled only afterwards so the cycle keeps running after a reconnect. That describes the MSG_WAIT_PING branch exactly. Right now it sits in the MSG_FIRST branch, where nothing is cleared and MSG_WAIT_PING is what gets scheduled.

I'm only moving the comment to sit just above the MSG_FIRST scheduling in the MSG_WAIT_PING branch. No statements change, so the order of wbsClose, reConnect and the send stays exactly as it is. I should still check wbsClose to confirm it really clears the handler's pending messages, so the comment stays true. Since behaviour doesn't change, no new test is needed.